OdometerPresenter takes and stores the active vehicle as fsm<Vehicle>. That wrapper type has an unclear name, and neighbouring presenters and the DI wiring are moving to the standard Guava Optional<Vehicle>. The presenter should accept and hold an Optional<Vehicle>, so that it matches its callers and reads plainly, without any change in behaviour.

Today OdometerPresenter declares its vehicle field, and the matching constructor parameter, as fsm<Vehicle>. The constructor stores it next to refreshState, odometerSource and the other collaborators. Other classes in the same migration, such as TraileringLightPresenter, OnlineServiceFormPresenter and the how-to videos classes, now take com.google.common.base.Optional<Vehicle>, and Provider<Optional<Vehicle>> where a provider is used. If this presenter keeps fsm<Vehicle>, whatever builds it can no longer pass the Optional that the rest of the graph provides. The smallest consistent fix is to import Guava's Optional and swap the type in both the field and the constructor. The unclear bht event bus type stays as it is here, because only the vehicle type is needed for this step.

I still need to check each place that reads vehicle inside the class. Calls like isPresent() and get() should map directly onto Guava's Optional, but any other method used on fsm needs a look. Whoever constructs OdometerPresenter must also now pass an Optional. A test should build the presenter with Optional.of(vehicle) and with Optional.absent(), and confirm that the odometer view behaves as before in both cases.